The ListItem model is confusing to use. Its two-argument constructor and its setCompanyId and setUserid methods take parameters named after coupons and dealers. setCompanyLogo takes a parameter called uploadFile. Worst of all, the setters for the pdf, video and image-card values are called isPdf, isVideo and isimage, so they read like boolean checks. Comments have been added just to explain these names. The setters should be named for what they set, so that callers no longer need those comments.

Right now the two-argument ListItem constructor takes couponid and dealer_id and stores them in companyId and userid. setCompanyId and setUserid both take a parameter named dealerid. setCompanyLogo takes uploadFile and writes it to comlog. The values read back by getPdf, getVideo and getImageCard are written by void methods named isPdf, isVideo and isimage. The Javadoc around these methods exists mainly to warn readers that the names mislead.

Renaming the parameters changes no behaviour, so I can rename them freely. Once the setters and the constructor's companyId parameter use the same names as the fields, those assignments have to go through this so the parameter doesn't shadow the field. I'll use this.companyId and this.userid.

The methods themselves need a real fix. I'll rename them setPdf, setVideo and setImageCard so each setter pairs with its getter. Keeping the old names and adding more comments would still leave callers writing li.isPdf(...), which looks like a query. Then the warning comments can go.

The setter renames break compilation for every caller. Both HistoryActivity parsers call isPdf/isVideo/isimage while building rows from the JSON keys "ispdf", "isvideo" and "isimage", so those calls have to switch to the new names. The second ListItem class has the same methods and needs the same renames, and the comments there that mention isVideo and isimage must be updated too.

While I'm in HistoryActivity, LOGIN_URL is a misleading name, because that field holds the history endpoint or the delete endpoint. I'll rename it requestUrl. There is also a second `pref = new PreferenceUtils(...)` after pref is already in use, and that duplicate can go. A test should check that setPdf, setVideo and setImageCard round-trip through getPdf, getVideo and getImageCard. It should also check that the constructor fills getCompanyId and getUserId.